The legal footer on the account screen (the short Quillo platform blurb above the divider and the links group) is drawn through a text helper from the confirm-dialog motion code rather than through the ordinary text component used for plain copy. The footer is not a dialog, and tying it to dialog code is misleading and fragile: changes to dialog text can silently alter the footer. The footer should render as plain themed text, keeping its current string, colour, typography from the theme, and spacing-based padding, so that theme changes still recompose it as before.

Inside AccountLegalFooter, the composable body reads typography, colour and spacing from composition locals, then renders the platform blurb by calling ConfirmDialog.text. It pads the modifier with the spacing token's x1 and x3 values, passes textColor and textStyle, and fills the remaining parameters with defaults: zero longs, nulls, false, and the mask 65528. After that it draws a divider using x3, then reuses this same class with variant 0 for the links group. The only thing wrong is which function renders the text. A dialog-motion helper is the wrong owner for static footer copy. Whatever that helper does now, or gains later, probably is not meant for a footer.

The fix is to call the standard material TextKt.text. I keep every argument exactly as it is: the same string, the same padding expression built from consuming spacingKey twice, textColor, textStyle, composer2, and the trailing 6, 0, 65528. That only works if TextKt.text has the same parameter list and order as the call it replaces. The argument shape suggests ConfirmDialog.text probably just forwarded to it, but I still need to confirm the signature before switching, including where textStyle sits and how the default mask lines up. I also swap the import from app.ui.motion.ConfirmDialog to material.TextKt. If nothing else in the file uses ConfirmDialog, that import can go entirely, and I should check that. Other places that use ConfirmDialog.text for non-dialog copy probably deserve the same treatment, and that needs a search.

A test should render the footer under a theme and check that the blurb text appears with the theme's colour and style and with x1/x3 padding. It should also check that changing the theme's spacing or typography recomposes the footer. The divider and the variant-0 links group should render unchanged.